On the login screen's code-login mode, pressing the keyboard's "next" key in the user (phone) field does not move focus on to the password/code field. Users should be able to go straight from the number to the next field with the keyboard.

The test class StartTest already covers the splash and login flow. I am adding a regression test for the login screen's keyboard handling. It switches to code login by clicking to_code_login, focuses edt_user, enters PHONE, fires IME_ACTION_NEXT through onEditorAction, and expects edt_pwd to hold focus. The fault is probably in the editor-action listener on edt_user in LoginActivity. The action arrives with no key event, so a listener that reads the event, or that consumes the action without moving focus, leaves focus where it was. That code still needs a look to confirm. The fix should let the null-event case fall through to moving focus on.

I drive the action through onEditorAction rather than sending a key event, because that matches what a soft keyboard really sends. The test needs only the EditorInfo import. It sits under the issue 29 heading, alongside the related tests in other test classes.